The service companion classes still carry an extra constructor that takes a DefaultConstructorMarker and does nothing with it. Their static Companion fields are built by passing null to that constructor. This ties plain Java services to kotlin.jvm.internal types for no purpose. Each companion should be created through its ordinary no-argument constructor.

Right now VerifyAppCodeService.VerifyAppCodeServiceCompanion has two constructors. One is the public no-arg constructor. The other takes a DefaultConstructorMarker and only calls this(). The static Companion field uses the second one with a null argument. The marker is never read, so the overload adds nothing. Its only effect is a dependency on kotlin.jvm.internal.DefaultConstructorMarker. I am removing the marker constructor and its import, and Companion will call new VerifyAppCodeServiceCompanion() directly. I am keeping the Intrinsics import because the file still imports it, and the rest of the file probably still uses it.

MatchDataUpdateService has the same pattern, and I am changing it in the same way. There, Companion.start also no longer calls Intrinsics.checkNotNullParameter on context. After that, a null context will fail at new Intent or startService rather than at that check. Other callers of the marker constructors elsewhere in the project still need a look before I delete them. A test should check that each Companion field is non-null and that starting a service through the companion still sends the expected Intent.